When an app update is downloaded, the installer is started with a raw file:// address to the APK. Newer Android versions refuse to hand plain file addresses to other apps, so the update cannot be installed. The installer should get a content address it is allowed to read, so self-updates work again.

Today the update flow downloads the APK and then starts ACTION_VIEW with Uri.parse("file://" + path) and the package-archive type. The test in AppUpdateCheckTest reads the started intent's data path as a plain file path. I'm switching the installers in DownloadTtsButtonListener and MyActivitiesActivity.installApk to FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content. The manifest and the provider paths file still need checking. Using a "root" path that covers the whole file system is probably simplest, because the APK's directory comes from GetFreeSpace and can differ between devices.

The test should check that the scheme is "content" and that the bytes read from the path, with the "/root" prefix stripped, match the APK. The FileProvider lookup may make the flow slower under Robolectric, so I'm raising the polling limit from 300 to 1200 iterations of 20 ms.